In the video list, an express ad row can come up empty. This happens when its ad view is still attached to another pooled holder at the moment a new holder binds that position. The ad should move to the holder being bound, so the row that is now showing always displays its ad.

Right now the VideoAdapter bind path for ad rows only attaches `ad.getExpressAdView()` when the view has no parent. If another holder created for the same item type still holds that ad view, the condition fails. The holder being bound then keeps its empty or stale `videoView`. RecyclerView can bind the same position into a second holder while the first is still attached, for example in a pool or during a change animation. So skipping attachment is the wrong choice.

Instead, I'll attach whenever the parent is not `adHolder.videoView`. If the view has some other parent, I detach it from that `ViewGroup` first, then call `removeAllViews` and `addView`. I chose detaching over copying or recreating the view because a view can have only one parent, and the SDK hands back one express view per ad. If the view is already inside this holder, nothing happens, which avoids a needless re-layout. PictureAdapter has the same bug and gets the same fix. A test should create two holders of the ad type and bind both to the same ad position. It should then check that the second slot has exactly one child and the first has none.